In the placeholder-row setup, the pulsing alpha animator is held in a one-letter local named `v`. In view code that reads like a View, which is confusing and invites mistakes. Give it a descriptive name so the attach/detach handling is clear at a glance. Behaviour must not change.

When a placeholder holder is created, the code inflates `PopLayoutBinding` and builds an `ObjectAnimator` on the root's `View.ALPHA`. The alpha goes 0.3 to 0.0 to 0.3 over 1000 ms and repeats infinitely. An attach-state listener starts the animator in `onViewAttachedToWindow` and cancels it in `onViewDetachedFromWindow`. The animator variable is called `v`, and the listener callbacks also take a `View view` parameter. So at a glance `v.start()` and `v.cancel()` look like they might be acting on a view. The comment above explains the pulse, but the name does not.

I'm renaming the local to `pulseAnimator` in its declaration, its setup calls, and both callbacks. It must stay `final` because the anonymous listener captures it. The values, the duration, the repeat count and the start/cancel placement all stay as they are. It is a local, so nothing outside this method refers to it. No new test is needed. Existing behaviour, such as the animator starting on attach and cancelling on detach, should still pass unchanged.